The code has dead locals and imports. In PlayerEdit there are an unused ContentResolver and its import, and a captured exception message nobody reads. FullEvent has a similar one. They trigger lint warnings and mislead readers. Clean them up without changing any behaviour.

In PlayerEdit, the PDF rendering method fetches a ContentResolver from getContext() right after setting up the PDFWriter. Nothing in that method ever uses it, so the android.content.ContentResolver import is dead too. The save routine's catch block stores e.getMessage() in a local f that is never read, and only then shows the "Unable to save your list." toast. FullEvent has the same pattern: ex.getMessage() goes into an unused m inside an otherwise empty catch. I'm deleting these rather than wiring them into logging. Starting to log would be a behaviour change, and this task only removes noise.

Edge cases: the unused getContentResolver() call on getContext() could, in theory, throw if the fragment were detached. Removing it drops that side effect, which is probably harmless. The toast and the empty catch both stay as they are. Other files may hold similar leftovers and still need a look. No new test is needed. The existing PDF export and list-save flows should still behave the same.